The expedition main screen is very hard to read and maintain because its layout and animation code is written with cryptic one-letter calls, such as j(), b(), p(), q(), Tween.a(...).d(...).a(...) and tweenManager.a(...), plus an odd setTouchable$7fd68730 name. Nobody can tell at a glance what padding, alignment, easing or delay a line applies, and every tweak becomes guesswork. Please make this screen express its table-cell layout, tweens and touchability in the ordinary, self-describing API names. What is drawn on screen, the spinner and node/chest animations, and the touch behaviour must stay exactly as they are now.

Right now the screen builds much of its UI by chaining one-letter methods on table cells and tweens. The loading spinner is created with Tween.a(spinPanel, 1, 5).e(-360).a(Linear.INOUT).a(-1, 0) and registered with tweenManager.a. The arrow row uses .a(dp(40), dp(65)).q(dp(-10)). The nodes call setTouchable$7fd68730. All of it works, but the meaning lives only in the reader's memory of which letter maps to which setter. Worse, a single letter is overloaded by argument type. On tweens, a(float) is a delay, a(Linear.INOUT) is an ease and a(-1, 0) is a repeat. On cells, b() fills while b(2) sets colspan.

The need is purely readability. So the rule I hold myself to is that each call maps to the setter it already resolves to, and nothing about sizes, pads or timings moves. For cells, j is expand, b is fill, k is expandX and c is fillX. p is padTop, q is padLeft, r is padBottom and s is padRight. o with an argument is pad, and the no-argument o is uniformX. f with an argument is minHeight, and the bare f is top. g is left, i is right and h is bottom. a(w, h) and a(x) on a cell are size. For tweens, Tween.a is to, Tween.b is call, d is target, e is targetRelative, and the tweenManager's a is add. For overloaded names I have to look at each argument list, not pattern-match on the letter. The order of the chain also stays as it is: padTop(0) after pad(...) still overrides only the top, and delay before or after target must keep its current place.

I could wrap these in small helper methods or add comments beside the old calls. But that keeps the cryptic layer alive and adds a second vocabulary. Calling the standard scene2d Cell and Tween methods directly is the only form a new reader will recognise. It also matches how the rest of this file already writes some calls, like expand().right() and padRight on fightButton.

There are a few cases to watch. The progress bar row mixes padLeft(dp(30)) with the no-argument o(), which must become uniformX and not pad. Otherwise the bar widths change. The completed-expedition panel uses b(2) for colspan right next to b() meaning fill elsewhere. The indicatorWrap chain has three pads: pad, then padTop, then padRight. All of them are negative fractions of circleSize and need to keep their order. The bare f() in the level label is top, not minHeight. setTouchable$7fd68730 on node1, node2, node3 and on UnitViewWidget becomes plain setTouchable with Touchable.enabled. I should confirm that the widget classes expose that signature.

Other screens probably use the same cryptic calls. The temple entry screen, the events window and the war results overlay look like they need the same treatment. There, further spots like Array size(), Sort.instance().a, MathUtils.a and inset fields named a, b, c would become size, sort, clamp and x, y, z. Those should be converted consistently in the same pass, so the project compiles against one API. I will still need to check whatever remains beyond these.

For verification, the screen's layout should be identical before and after. A test or screenshot comparison should cover three states: the loading state, a mid-expedition round with arrows, pointer and info panel, and the all-completed panel with the difficulty unlock label. The same cell sizes and positions should come out in each. The tweens should keep their durations and delays. The spinner should keep a 5-second, -360 relative rotation that repeats forever. Node pop-in should keep its 0.3s/0.5s timings with a 0.3s delay, and the chest open callback should fire after chestDelay. The three map nodes and the unit widget should still receive clicks.